On the "my ads" screen, two things get stuck. First, if loading a later page of the list fails, the spinner keeps showing and scrolling never tries that page again, so the rest of the list is unreachable until the screen is reopened. Second, after the user pays to promote an ad, the progress dialog stays open whether the promotion succeeds or fails, which blocks the screen. A failed page should be retryable by scrolling again, and the dialog should close once the promotion request finishes.

Paging is driven by `loadingMore`, which starts true and, in the success callback, is only ever cleared when `currentPage < lastPage`. Nothing sets it back to true there, and the failure callback `onGetAllMyAdsFaild` only shows a toast. So when a page request fails, `progressBar` stays visible and `page` has already been advanced. What `loadingMore` holds at that point depends on the scroll handler, which I still need to check. If it marks a fetch as in flight, the flag stays stuck and paging stops for good. If it doesn't, the next scroll skips the page that failed.

I'll make the success path assign `loadingMore = currentPage >= lastPage` directly, so every response determines the state and the last page keeps it true. On failure I'll hide `progressBar`. When `page > 1` I'll decrement `page` and clear `loadingMore`, so the next scroll asks for the same page again. I'm leaving the first page alone because its failure has nothing to roll back. A retry there is a different flow, probably a full reload. The comment on `loadingMore` should be updated to match.

For the promotion flow, `progressDialog` is shown in `onPayAdsClick`, but neither `onIncreaseAdsSuccess` nor `onIncreaseAdsFail` dismisses it. Both will now call `progressDialog.dismiss()`. Reloading the list after a successful promotion is out of scope, and the comment will say so. A test should cover these cases:
- A failed page-2 load restores `page`, allows another fetch, and hides the progress bar.
- A response where `currentPage` equals `lastPage` leaves `loadingMore` true.
- Both promotion outcomes close the dialog.